The study-record store that builds the JSON of listening records, saves and looks up records, checks whether any exist and trims old ones no longer compiles. The shared string, date and course-database helpers it calls have moved or been renamed, and the other callers are being moved onto the current ones. This class needs to use the current helpers so the project builds again. Uploading study time, the record lookups and the clean-up should behave exactly as they do now: same JSON fields, same date strings, same rows skipped or deleted.

This class still depends on the old helper surface. It takes emptiness checks from TextUtil in the common util package. It runs SQL through CourseDatabase.query and CourseDatabase.execute. It parses the stored end time with DateUtils.parse and an explicit "yyyy-MM-dd HH:mm:ss" pattern, and it formats the computed start time with DateUtils.formatDateTime. The rest of the project is moving to StringUtils in the frame util package, to rawQuery on the course database (the play-history code already queries through it), and to DateUtils.formatTime for full timestamps. Other callers are also switching from DateUtils.format or TimeUtil.format to formatTime. The old names in this file are the reason it fails to build.

Most of the work is a mechanical swap. TextUtil.isEmpty and isNotEmpty become StringUtils.isEmpty and isNotEmpty. Every query call becomes rawQuery, and both execute calls (the insert and the delete in deleteOldRecords) become execSql with the same Object[] arguments. I'll keep every SQL string and bind array exactly as it is. The deleteOldRecords statement has an inner select that isn't filtered by uid, and the in-code comment already spells that out. It's outside the scope of this move, so I'm not touching the query text.

The date calls need the most care. buildStudyJson reads column 1 as the end time, turns it into a study date with DateUtils.formatDate, and subtracts the duration in seconds to get the start time. I plan to call DateUtils.parseDate(endTime) with no pattern. I still need to confirm that its default format is "yyyy-MM-dd HH:mm:ss". The comment next to that code says an endTime in any other format throws and the whole method returns "", and I want that behaviour unchanged. If parseDate instead returns null on failure, date.getTime() throws a NullPointerException. The outcome is still "", but through a different path, and I should know which one happens. For the start time I'll use formatTime, which the rest of the project treats as the full date-time formatter. I need to check that it writes the same layout formatDateTime did, because the server receives that string.

There are other ways to do this, such as a local shim class named TextUtil or a wrapper that keeps query and execute on CourseDatabase. Both would keep two vocabularies alive in a codebase that is clearly moving to one. Using the current names directly matches the other files being moved.

A few edge cases should stay exactly as they are. buildStudyJson returns "" for an empty uid. A non-empty timestamp is prefixed with "1", padded with "000000000" and cut to 10 characters. Rows whose courseID is empty are skipped because of the negated isNotEmpty check. hasStudyRecords returns false for an empty uid. The uploader now passes AppUtils.getVersionName as the timestamp argument, so that padding runs on a version string. It's worth checking what the server ends up receiving there, although this class doesn't change.

A test should pin down several things. buildStudyJson with an empty uid returns "". For a row with a known end time and duration, it produces the expected studyDate, startTime and studyTimes. Rows with an empty courseID don't appear in the output. An end time in the wrong format gives "". A saved record can be found by uid and jyId. hasStudyRecords reports correctly for a user with no rows. deleteOldRecords removes the same rows it removed before the move.